The driver centre's test helpers carry their own copy of test infrastructure that other tests also carry. They start a second backend replacement process and scrape its SMS codes, reset app singletons by reflection to fake a new process, and fake Wi-Fi changes through Robolectric shadows. They also keep their own text-finding and tapping code, and they hand back an activity controller that the tests must tear down. Each copy can drift from the others. The driver helpers should rely on the shared host and main-page steps, and they should keep the driver centre's server data apart from the other tests.

Today DriverSteps has its own ownServer. On first use it spawns server.SuperWifiServer on port 0 and reads stdout until it sees the "PORT " line. It then echoes the rest of the output under a "[driver server]" prefix and records SMSCODE lines into a private map. The launch, echo and parsing all repeat what Host.start does for the shared server. startOnBusWifi then nulls mInstance on UserManager, TripManager and ConfirmWifiCheck to imitate a new process, and it returns an ActivityController. finish has to destroy that controller and call Host.start so later tests point back at the shared server. leaveBusWifi drives ShadowConnectivityManager by hand and waits on ConfirmWifiCheck's private mWaiting through reflection. shown and tap duplicate view-walking that the main page's steps need too.

Host is becoming able to hold several named backends. Host.use(name) launches one per name, once per JVM, and sets superwifi.server to it, and Host.smsCode reads from the SMS code map Host already keeps. Each test also now starts in a fresh process, which Host's doc points to as FreshProcess. That makes the reflective singleton resets redundant, and it means nothing leaks to the next test, so finish and the controller plumbing can go. MainSteps becomes the shared home for "the app's tests" steps: shown, tap on a root view, and wifi(activity, ssid).

So startOnBusWifi becomes Host.use("driver server"), then builds and sets up MainActivity and waits on the same condition as before: Wi-Fi confirmed, a trip plate number present, and "司机中心" shown. It returns the MainActivity itself. I considered letting driver tests share the main server and clearing drivers between tests instead. But the driver data, the drivers and trips, is exactly what would disturb other tests' assertions, and a named server keeps that isolation without a reset protocol. Keeping the name distinct from "server" is what preserves the split.

leaveBusWifi becomes MainSteps.wifi(a, "Bus-1") followed by MainSteps.wifi(a, null), then the same wait until hasConfirmWifi is false. I need to check that MainSteps.wifi waits for the app to finish its connectivity handling, including the confirmation attempt that the old code waited out through mWaiting. If it does not, the null broadcast could arrive while a check is still in flight and leave the confirmation stuck. tap delegates to MainSteps.tap with the same choice of root: the top fragment's view if there is one, otherwise the decor view. I should confirm that MainSteps.tap still climbs to a clickable parent and idles afterwards as the old version did, since driver pages rely on that. smsCode keeps its shape: note the old code, run send, wait until the code changes. Only the source moves to Host.smsCode.

Every driver test that called finish or held a controller must change to take a MainActivity. Calls to DriverSteps.shown need to become MainSteps.shown, which the static import covers inside this file. Any call to sentCode goes too. Checked exceptions disappear from startOnBusWifi and leaveBusWifi, so throws clauses at call sites can be trimmed. RegisterFragmentTest and MainSteps are moving the same way, and they drop their own resets as well; RegisterFragmentTest drops its controllers too.

Tests should still pin down the behaviour this must keep. Driver tests start with the bus Wi-Fi confirmed and the driver centre entry visible. Leaving Wi-Fi removes the confirmation. A fresh SMS code is picked up for each request. Another test run in the same JVM should not see the driver server's drivers or trips, which shows the named-server separation holds.